Some names in the rainy circle view don't match what the values do, and that makes the drawing code harder to follow. The two constants named for drop "size" actually set how fast each raindrop falls. The mask helper's "radis" parameter is really the full width of the circular bitmap, not a radius. A comment exists only to explain the size/speed mismatch. The names should say what the values are, and behaviour should not change.

In `initDrops`, each `Raindrop` is built with a random x inside the width, a random y inside the height, and a third argument of `random.nextInt(dropSizeRange) + minDropSize`. That third argument is the speed. So each drop moves 50 to 99 pixels per `onDraw`, and the comment there says as much. I'll rename the pair to `minDropSpeed` and `dropSpeedRange` and keep the values at 50 and 50. The comment can then shrink to just the 50–99 range, since the names now say the rest. Inside `createMask`, `radis` is used as both sides of the mask bitmap. The circle is then drawn at `radis/2` with radius `radis / 2`, so the value is a diameter. I'll rename it to `diameter` and leave the integer division, the antialiased paint and the xfermode step as they are. Callers pass it by position, so they don't change.

Both constants are private, and a parameter name isn't visible to callers, so nothing outside these methods is affected. I should still search the class for any other use of the old constant names before renaming. Nothing observable changes, so there's no new behaviour to test. At most, a check could confirm that initial speeds stay within 50–99 and that the mask's width and height equal the argument passed in.